Across the home list modules, views are shown or hidden by passing them to free helpers such as setVisible(view) and setGone(view). HomeReportManager is also called in a way that no longer matches how it is now accessed. These call sites should use the view extension style and the manager's instance, so the code reads consistently and compiles against the current APIs.

In FlowModuleHolder.renderFlow, when data is non-null I show flowLayout with setVisible(flowLayout). I then clear its children, add one holder view per item, and call HomeReportManager.recordShowTime(item) for each. When data is null I clear the layout and hide it with setGone(flowLayout). The visibility helpers are probably available as View extensions now, and HomeReportManager is reached through an INSTANCE field. The current calls are therefore out of step with how the same calls are being written in BaseGameHolder, TagPageView, the mini-rank holders and the exposure listeners.

I switch to flowLayout.setVisible() and flowLayout.setGone(), and to HomeReportManager.INSTANCE.recordShowTime(item), rather than adding a wrapper in this file. That keeps it matching the other call sites. The behaviour must not change. Children are still removed before re-adding, show time is still recorded on every render, and null data still clears and hides the layout. A test should check that rendering the same data twice does not duplicate children, that each item's show time is recorded, and that null data leaves the layout gone and empty.